Asking the PDF exporter for its progress rate can go wrong in two cases: before any document exists, and when a book has no chapter elements at all, which leaves the total step count at zero. Progress should then report 0 and never fail or misbehave.

The setup sums `bookExport.getChapterElements(chapter).size()` over all chapters and stores the sum in `this.totalSteps`. If the book has no chapters, or every chapter is empty, that sum is 0. `getRate()` does integer arithmetic with the page count over the step count. The comment's example is 30 pages over 60 steps. So a zero total probably means an integer divide by zero. Separately, a poller can call `getRate()` before `document` is assigned, and the page share probably reads from `document`, which would throw a null pointer exception.

I'll clamp the stored total to at least 1 with `Math.max(1, totalSteps)`. I don't want to guard the division inside `getRate()`, because any other reader of `totalSteps` would still see zero. In `getRate()` I'll return 0 when `document` is null, after the `finished` check so a finished export still reports 100. Tests should cover `getRate()` before setup (expect 0), an empty book (no exception, rate at most 99), and a finished export (100).